The camera event list has several faults. A motion push for the shown camera does not reliably bring the new event into the list, and even when a refresh runs it shows only cached rows. With several filters on, one event can appear twice, and an event with an empty data list can crash filtering. Swipe-to-delete can crash when the row position is stale. The storage permission dialog is driven by a different permission from the one its text describes. The list should update correctly, show each event once, and never crash in these cases.

The HubbleEvent handler in EventListFragment reacts to kind 8196 events and compares the shown device's registration id with hubbleEvent.payload. The registration id probably travels in the extra field of these events, so the comparison rarely matches and the list never reloads for a motion alert. I will compare against hubbleEvent.extra and update the comment to match. It is worth checking who posts these events, to confirm which field they fill.

Even when the refresh does run, the database observer skips fetchEventsForCamera whenever pendingMotionRefresh is set. That defeats the point: the motion event that triggered the refresh is new, so the local cache probably does not have it yet, and skipping the network means the user never sees it. I will still clear the flag in the observer, but fetch from the network unconditionally. The fetch then happens on every database load, which matches what already happens when the flag is not set.

In the filtering loop, each enabled filter (motion, person, the code-bit filter, face, cry) independently appends events1 to filteredEvents. An event that matches two filters, for example one with a video classifier and a cry detection, is added twice and shows as a duplicate row. The motion and person checks also call getEventDataList().get(0) after only a null check, so an empty list throws. I will add an isEmpty guard to both, and route every append through a small helper that skips the add when the last element is already this same event object. Since all filter checks for one event run back to back, checking only the last element is enough. It avoids a contains scan over the whole list, and it still lets the same event in again if it is met in a later iteration, which should not happen anyway. A reference comparison fits here, because the question is whether this exact object was just added, not whether two events are equal.

The swipe-to-delete confirm callback reads viewHolder.getAdapterPosition() and indexes into allEvents directly. If the adapter has changed since the swipe, the position can be NO_POSITION or past the end of allEvents. In that case I will refresh the adapter so the swiped row springs back, and return without deleting. The existing note that allEvents and the adapter must stay in the same order still holds. This guard only covers positions that are out of range.

In the permission result path, the dialog that sends the user to app settings uses the write-storage description, but the decision to show it calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The permission requested there is probably WRITE_EXTERNAL_STORAGE, so the rationale check should ask about that same permission. Otherwise the settings dialog can show or stay hidden for the wrong reason. I should confirm what the request call actually asks for.

Tests should cover these points. A kind 8196 event whose extra holds the shown device's registration id triggers a reload, and one whose extra holds another id does not. A motion refresh leads to a network fetch and clears the flag. An event that matches several enabled filters appears exactly once in filteredEvents. An event with an empty data list, with motion or person filtering on, is skipped without an exception. A delete confirmation with a stale or negative position deletes nothing and does not crash.